After a committee answer, the app says "铁律已按委员会的建议更新" whenever the chosen option isn't "skip" and nothing failed. A confirmation card left over from an earlier meeting writes nothing, yet the app still shows that notice. The notice should appear only when the rules were actually written.

In CommitteeViewModel's answer handling, I call committee.confirm with Confirmation.Answer(pending.id, optionKey) and collect the events. The success notice is added unless a Failed event came or optionKey == "skip". That rule infers "something was written" from the option key, not from what happened. A stale card from a previous meeting is probably answered without error and without writing. The key isn't "skip" and there's no Failed event, so the notice wrongly appears.

The events already say what happened, so I'll use them. The notice is added only when there is no failure and at least one RunEvent.ArtifactWritten is present. That also covers skip, which presumably writes nothing, so the explicit "skip" check can go. The confirmation still stays open on failure and closes otherwise, including for the stale card. The comment needs updating to match. A test should answer a card left over from the last meeting and check that the rules file is unchanged and no success notice appears.